On first load, the good-house grid gets its items from the home data instead of from the rent house list response that just arrived. The first time the grid appears, it should show the houses that this response returned.

In RentHouseListCallback, when fragment.goodHouseAdapter is still null, the callback sets up the recycler with a two-column GridLayoutManagerForScrollView and a spacing decoration. It then builds a GoodHouseAdapter from fragment.homeData.getGoodhouse().getList(). The goodHouseBean this callback has just received goes unused on that path. The grid therefore shows whatever homeData holds, which may be stale or different. If homeData or its goodhouse part is null at that moment, it probably fails outright. The fix is to pass goodHouseBean.getList() to the adapter and correct the comment to match. Setup, the decoration and the click handling stay as they are.

The branch for an adapter that already exists still needs a look, so that both paths take their data from the same source. I also need to confirm goodHouseBean is non-null here. A test should feed a response whose list differs from homeData and check that the first adapter holds the response's items.